On the player fitness test screen, a few things go wrong before the list of fitness test types has loaded, or after it reloads. Tapping the filter action or pulling to refresh too early can crash, because no test type has been chosen yet. The type list also fills up with duplicate entries each time the types come back, and it never actually ends up sorted by name. The screen should tolerate these early interactions and show a clean, sorted type list.

The field selectedFitnessTestType is a lateinit that only gets assigned once the types request succeeds and the first type is picked. Before that, the filter menu item builds the dialog's AppliedFilter from it, and the swipe-refresh listener calls getFitnessTestTrend, which probably reads it too. Either path can throw an uninitialized-property exception. In the SUCCESS branch, fitnessTestTypes gets new items appended without being cleared, so every reload duplicates it. The call to sortedWith also returns a new list that nobody uses, so the order never changes.

I'll guard with ::selectedFitnessTestType.isInitialized. In the filter action, the menu item just consumes the tap and does nothing until a type exists. In the refresh listener, I keep the trend load when isFromTimeLine is true, since that path probably doesn't rely on the selected type. Otherwise I stop the refresh indicator so the spinner doesn't hang. Before adding items, I clear the list and switch to the in-place sortWith. Sorting by name and then isCustom means the earlier built-in-before-custom adds no longer affect the order, and the comment about that ordering is now mostly misleading. Tests should check that the filter tap and pull-to-refresh don't crash before any types load, and that the spinner stops. They should also check that a second successful load leaves no duplicates and that the list comes out sorted by name, then by isCustom.